Deleting an experience entry from my profile misbehaves. If the server answers with an error, the row disappears anyway, even though nothing was deleted. If I delete two entries quickly, before the first reply comes back, the wrong rows go: both replies act on whichever row was last chosen. After leaving and reopening the profile screen, old adapters keep reacting to shared bus events. I want a row to disappear only when the server confirms the delete, I want it to be the row for the entry actually deleted, and I want a finished profile view's adapters to stop listening.

Right now deleteProfile passes a single shared callbackDeleteResponse field to callExpEduDelete. Its onResponse checks alistExperience.size() >= 0, which is always true. It then removes the row at the static mPosition_exp and calls notifyItemRemoved. Every HTTP response therefore removes a row, a 500 included, and the row chosen is whatever mPosition_exp holds when the reply lands. That index is static and shared. It gets overwritten every time edit or delete is picked on a row. So if two deletes are in flight, the first reply removes the second row's position and the second reply removes whatever now sits there, or runs past the end of the list.

I'll turn the field into a method, callbackDeleteResponse(Experience model), so that each request carries the entry it is about. When the reply arrives, I look the entry up with alistExperience.indexOf(model) and return early if it is gone. I remove the row only when response.body() is non-null and getResponseCode() equals "200". I could instead snapshot mPosition_exp into the callback, but a snapshot index goes stale as soon as an earlier delete shifts the list. Looking the entry up by identity at reply time stays correct whatever order the replies come in. The static mPosition_exp stays, because the bus update path still relies on it. I'll adjust its comment so it no longer says the delete path uses it. The null body check matters because error responses probably come back with no parsed body.

A second problem sits in the constructor. Each new adapter subscribes mainBusSubscriber to MainBus, and nothing ever unsubscribes it. When the profile fragment rebuilds its view, stale adapters keep receiving events and mutating their lists. I'll add a public release() that unsubscribes. MyProfileFragment will call it on both adapters in onDestroyView, since onViewCreated creates new ones for the next view.

UserEducationAdapter has the identical callback and subscription. It needs the same treatment so the two lists behave alike: callbackDeleteResponse(Education model) with the indexOf lookup, the "200" check, and its own release(). onFailure stays empty in both adapters, so a network failure still leaves the list untouched.

A test should cover two cases. First, fail the delete endpoint with a 500 and delete a row from each list; both lists should keep their counts. Second, with the endpoint working, delete both experience entries before either reply arrives. The list should end up empty, and it should stay empty after reopening the profile, which also shows the server really deleted both entries.